When a viewer doesn't have enough coins to open a draw box in a live room, the app pops up its own payment dialog right there. The same thing happens in the login-star gift dialog. Each of these screens builds and wires up its own pay flow. The two copies have drifted apart: one reports success on a new thread, the other on the io scheduler. A coin shortfall should take the user to the app's normal recharge page, so that topping up works the same from every entry point. Individual screens should not each carry their own payment handling.

Today showPayDialog in the draw-box view holder lazily creates a PayHelper. It casts the holder's context to AppCompatActivity and sets the Alipay and WeChat order prefixes and the Alipay notify URL. It also attaches a PayCallback. On success the callback refreshes the balance, fires Analytics.reportPaySuccess bound by AutoDispose to the context cast as a LifecycleOwner, and starts PaySuccessActivity. On failure it toasts the message. The dialog is then shown through DialogUtil on the activity's support fragment manager. Those casts tie the holder to hosts that are AppCompatActivity, and LoginStarDialog repeats nearly the same block with small differences.

The fix is to replace the whole block with a call to the shared recharge entry, LoginHelper.openRecharge(context). The recharge page then owns the order setup, the success reporting and any post-payment screen. I could factor the existing PayHelper wiring into a common helper instead. But that would keep an in-place payment dialog in every caller, along with the lifecycle casts. Routing to one page is simpler, and it keeps the analytics in one spot. The original behaviour of not auto-submitting the box after payment still holds: the user comes back and presses the button again. I need to check that the balance shown in the holder is refreshed when the user returns, since the explicit refreshBalance call goes away. I also need to confirm that openRecharge accepts a plain Context.

The PaySuccessActivity and DialogUtil imports become unused and should go. The payDialog field, the PayCallback import and the AutoDispose, scheduler and Analytics imports probably become unused too and need a look. LoginStarDialog gets the same treatment. A test should pin that a coin shortfall in either place launches the recharge page and no longer shows a PayHelper dialog.